The view binding classes, DialogTextBinding among them, implement an interface named `a_2` and look up children through a helper `b_2.a`, both from the package `y0`. These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the app expects. The bindings should implement the standard `ViewBinding` contract and find their children through the standard helper. The bound views and the missing-ID behaviour must stay as they are.

Today DialogTextBinding implements `y0.a_2`, and its `bind` looks up each child with `b_2.a(rootView, id)`, casting the result to the field type: TextContainer for cancel_tv and confirm_tv, LinearContainer for dialog_lay, TextView for text_content_tv and text_title_tv. Each lookup that returns null breaks out of the labelled `missingId` block. I want these classes to implement `androidx.viewbinding.ViewBinding` so they can be passed anywhere a standard binding is accepted. The lookups should use `ViewBindings.findChildViewById`, which is generic and infers the return type, so the explicit casts can go. That tidies the code but does not change the behaviour: a view with the wrong type still fails with a ClassCastException at the assignment, as the cast does today. The order of the lookups and the null checks stay the same, so the first missing ID is still the one reported.

The same rewrite applies to the other binding classes: DialogRewardBinding, DialogNormalBinding, ActivityPayYearBinding and further ones. Each should be converted in the same step, so none is left depending on `a_2` or `b_2`. Whether anything else still references the `y0` types needs a look before they can be dropped. The build also needs the viewbinding artifact on the classpath. A test should inflate the dialog_text layout and check that `bind` fills all five fields and returns the root view. It should also check that a layout missing one of these IDs still fails in the same way.